The listen-to-orders screen goes through a business type's orders newest first, so a user works through recent orders before older ones that have waited longer. Orders for a business type should be returned oldest first, in the order they arrived, so they are handled in arrival order.

Today findListenToOrdersByBizType selects the current user's orders for a given biztypeid, filtered on aid from AppPrefs.getUserId. It sorts them by calling orderBy("createtime", true), and the comment calls that boolean the descending flag. The result is newest-first, which is the opposite of the arrival order the listen screen needs. The fix is to pass false so the query sorts ascending on createtime. I prefer this to reversing the list after the query, because the database already does the sorting and the flag is the natural switch. I keep the existing behaviour where an empty result comes back as null rather than an empty list.

Other parts of the app probably rely on the old order, such as code that takes the first element as the latest order, so those callers still need a look. The other sorted queries in this cache may need the same change. A test should insert orders with different createtime values under one user and biztype, plus one order under another user, and check that the ascending order holds and that the filter keeps out the other user's order.